The coupon history list's item class is named just CouponItem. The name does not say that it belongs to the history list, and it is probably ambiguous next to other coupon item types. Give it a name that is clearly history-specific, keeping the history list's behaviour and ordering the same.

CouponHistoryPresenter builds a list of HistoryItem objects from the loaded coupons. For each coupon it wraps the CouponDetail in a CouponItem from the ui.history.c package, and it inserts a FooterItem only between coupons, never after the last one. CouponHistoryAdapter casts view type 0 back to that same class to read its coupon field. So the rename has to happen in both places at once: the import and the constructor call in the presenter, and the import and the cast in the adapter. Otherwise the build breaks. I rename the class rather than use a fully qualified name, so the type reads clearly wherever it is used.

The adapter also moves from DateUtils.format to DateUtils.formatTime, which probably comes from a matching rename elsewhere. Any other users of either name still need a look. The ordering logic in the presenter does not change. A test should check that three coupons produce coupon, footer, coupon, footer, coupon, and that each entry is a HistoryCouponItem wrapping the right CouponDetail.